BoundsRecord still carries the old marker annotation on the class and its public members, while classes in the same package such as ObjectHandleTable are moving to the replacement marker. BoundsRecord should be marked the same way so the package is consistent and no longer depends on the retired annotation.

Today BoundsRecord puts @Exported on the class and on four members: getBounds, getItemCount, the reader-based method whose javadoc sits below the annotation, and hasArea. ObjectHandleTable is being switched to @Enabled on the same kinds of elements. If BoundsRecord stays on @Exported, the package is split between two markers. Whatever reads the marker would probably also treat BoundsRecord differently from its neighbours. I swap the annotation in place at each site rather than adding @Enabled next to @Exported. Keeping both would leave BoundsRecord depending on an annotation the rest of the package is dropping.

The swap touches no code. getBounds still builds FloatRect(left, top, right - left, bottom - top). hasArea still needs both extents to be strictly greater than zero. I leave the odd annotation-before-javadoc order on the reader method alone. No import changes are needed, provided @Enabled resolves from com.spire.pdf.packages; that still needs a look. The project should then be searched for any remaining @Exported uses. A test should check that the project compiles. If @Enabled is kept at runtime, a test should also check by reflection that the class and those four members carry it and no longer carry @Exported.